The SMS settings screen binds its checkboxes and mobile-number fields using hard-coded numeric view ids rather than the app's named resource ids. These numbers only stay correct while the resource table is never renumbered. Adding, removing or renaming a layout id anywhere in the app can shift them. The screen would then crash on open because a required view cannot be found, or it would wire the wrong checkbox to a setting. Each binding on this screen should point to its view by resource name, so that it keeps working through resource changes.

Right now `SmsSettingsActivity_ViewBinding` fills about two dozen fields on the target activity. These are mostly `CheckBox`es, plus two `EditText`s, `etSumaryMobileNumber` and `etPaymentMobileNumber`. It finds each one with `Utils.findRequiredViewAsType(source, <integer>, ...)`, where the integer is a literal such as 2131296563. `checkBoxSummaryToDoctor` is the one view that is both a field and a listener source. It is found once with `Utils.findRequiredView`, cast with `Utils.castView` using the same literal, and then given an `OnCheckedChangeListener` that forwards to `target.onCheckChanged`.

The literals are the problem. They are frozen snapshots of whatever values the resource compiler assigned at some point. They have no link to the ids declared in the layouts. When the resource table changes, the numbers drift. A required lookup that misses throws, so the screen fails to open. Worse, a literal can land on a different view of a compatible type, and the screen then binds silently to the wrong control. Judging from the other binding classes in this batch, the same pattern appears project-wide. This class is one piece of that cleanup.

The fix is to reference `R.id.*` constants by name, such as `checkbox_sms_include_patient_name` and `checkbox_sms_doctor_summary`, and to import `com.valderix.R`. I could instead regenerate the literals against the current build, but that only delays the next break. Looking ids up by name with `getIdentifier` at runtime would also work. It is slower, though, and it moves typos from compile time to runtime. Named constants fail at compile time if a layout id disappears. The other holders confirm the package: some use `com.valderix.network.R`, and most use `com.valderix.R`. For this screen I use the app `R` and still need to check that every id it references is declared there and not only in a library module.

The real risk is the mapping itself. Each literal has to become the name that currently owns that value. I need to check them against the present R table one by one rather than guess from field names. Several field names carry typos (`Cunsultant`, `Sumary`, `Recomendation`) or vague wording (`checkBoxPatientCareBirthday` maps to `checkbox_sms_patient_care`). I leave the field names alone, because the activity references them. For `checkBoxSummaryToDoctor`, the find and the cast must use the same constant, as they do now with the same literal. The `view2131296574` field keeps its name. That name is only an identifier, and the release logic probably refers to it, so renaming it here gains nothing.

The description strings such as "field 'checkBoxIncludePatientName'" stay untouched, so failure messages read as before. The listener wiring and the `onCheckChanged(p1)` forwarding stay as they are. The sibling binding classes need the same treatment, including `SuggestMedicinesHolder`, `UnconfirmedApptViewHolder` and `ClinicAdapter$ClinicViewHolder`. Any file still holding raw ids should be searched for long numeric literals that start with 2131.

A test should inflate the SMS settings layout, construct the binding against it, and assert that every field is non-null and carries exactly the expected `R.id`. That catches a swapped mapping, not just a missing view. It should also toggle `checkBoxSummaryToDoctor` and verify that `onCheckChanged` receives the new checked state, which confirms that the listener is attached to the same view the field points to.